In the formula-splitting code of the PDF class `PdfApa`, the boolean that decides whether a piece gets a trailing hyphen is named `cordon`, which says nothing about what it means. It should be renamed so the hyphenation rule is obvious to readers, with behaviour unchanged.

When a long formula is split, the loop takes the character before the cut (`anterior`) and the one after it (`siguiente`). It decides whether the piece `tramo` goes into `trozos` with a trailing hyphen. That happens only when `anterior` is not in `SEPARADORES_DE_FORMULA` and the cut does not fall between two digits, so "12345" becomes "123" and "45" with no hyphen. The boolean holding this is called `cordon`, and it is unclear what that name refers to. A reader has to work the condition out to see that it means "append a hyphen".

I'm renaming it to `llevaGuion`, which matches the comment above it and reads naturally in `if (llevaGuion) "$tramo-" else tramo`. The condition, the substring advance and the final `trozos.add(resto)` stay as they are. The variable is local, so nothing else needs to change. Existing splitting tests, such as the digit-run case and the cut after a separator, should still pass unchanged.